Several methods in the group message screen, and in other classes across the app, assign MyApplication.TAG to a local variable that is never used. These dead assignments clutter the code, trigger unused-variable warnings and suggest logging that never happens. They should go, with behaviour left unchanged.

In this fragment there are two such locals. One sits in the request-building path, just before the JsonRequest is created and queued. The other is the first line of onOptionSelected. Both do `String tag = MyApplication.TAG;` and neither is read afterwards. They look like leftovers from logging calls that no longer exist. Reading a static String field has no side effect, so deleting the lines cannot change behaviour. The same pattern appears in EKeyController, EKeyDialogFragment, the callback classes and ListHandler, so I am cleaning them up together. Where the local was the only use of MyApplication in a file, its import goes as well.

I could restore the logging these tags probably served, but nothing needs that now, and adding output would be a behaviour change. In this file MyApplication may still be referenced elsewhere, so I should check before removing its import. EKeyController still uses MyApplication for the `app` local, so its import stays. No new test is needed. A clean compile and the existing behaviour staying the same are enough.